Viewing and editing a saved report misbehaves in two ways. When the report's data is fetched again, the fetch ignores which report is open, so with a small "limit" preference the open report may not come back. Password text fields are handled like list answers instead of text answers. Saved reports should reload correctly at any limit, and password answers should save like other text answers.

The routine that re-reads the "limit" preference then calls ViewWorkFlow_Incidents_ListActivity.doGetIncidentData with a hard-coded 0 as its first argument. I take that as a start offset, so the fetch always begins at the first report whatever incident_index_we_want says. With a limit of 50 this probably goes unnoticed. With "limit" set to 2 and the second report open, though, the fetched window may not reach the report being edited. Passing incident_index_we_want fixes that. It is the index the screen already tracks, so I need no new state. I should still check what that index holds at this point in every path that reaches the call.

While saving answers, a question counts as text-like only if its type is textArea, textField, textFieldConfirm, reports, date and so on. passwordTextField is missing from that list. So it falls into the list-answer branch, where the required check returns at once and never shows the "FINISH" send prompt. Adding passwordTextField to the text list is the minimal fix. I would rather do that than special-case it in the list branch. The comment there that describes this slip goes away. A test should set "limit" to 2, open the second of two saved reports, and check that its answers show, can be changed and saved, and persist page by page.